Text rendering has two failure modes. When a line is narrower than a single character, such as "WW" at a width of 5 with several lines allowed, wrapping never finishes and the caller hangs. Empty text, or text with no visible glyph such as a single space, fails instead of producing an image. This happens both for strings in the single-line layout and for single characters. Wrapping should always make progress, putting an oversized character on a line of its own. Glyph-less text should yield a small blank bitmap.

In the multi-line branch, the inner wrapping loop adds a character only while nTextWidth < word_width - oneCharWidth[...]. If the next character is wider than word_width on its own, the condition is false from the start. Then currentTextStartIndex stays 0, no character is consumed, and the outer loop probably spins forever. I think the smallest correct rule is that the first character of a line is always taken: currentTextStartIndex == 0 || the existing test. Raising word_width would change layout for everyone, and dropping the character would lose text. I also skip the multi-line branch when text.length() is 0. With an empty oneCharWidth array, the new first-character rule would index past the end, and there is nothing to wrap anyway.

The other failure is the bitmap size. In the layout where height comes from getTextBounds, and in the path that sets _currentWidth from r.width() before Bitmap.createBitmap (probably the single-character path), a space or an empty string gives empty bounds. That produces a zero dimension, and createBitmap rejects it. Clamping each to at least 1 keeps everything else as it is and gives a blank 1-pixel image. I clamp only one dimension in each place: the height in the layout and the width in the single-character path. The other one is text_size or already non-zero.

Tests should render "WW" at width 5 with up to 3 lines and expect two lines of height (2 × 22) and a width of boundsWidth("W") + 2. That test needs a timeout so a regression fails instead of hanging. They should also check that "", " " on one line, and GetBitmapFromChar(" ") return images with no lit pixels.